The `until` polling helper in the `DevicesMoreTest` tests still has a debugging line. On timeout it walks the run-log directory and prints the tail of every log file before the assertion fails. That dumps large amounts of unrelated output into test results and couples the helper to `RunLog` internals. The helper should just fail cleanly with "timed out". One awkwardly wrapped call in the CTEK scan test should also be tidied up.

Right now `until` loops while `ok()` is false. When the current time passes `end`, it first resolves the run-log file for `LocalDate.now()`, walks its parent directory, and prints the last 3000 characters of every file. Only then does `assertTrue("timed out", ...)` fire. This was a temporary diagnostic. It floods output on any timeout, depends on `RunLog.fileFor` and on that directory existing (the `!!` on `parentFile` could itself throw and hide the real failure), and it has nothing to do with what the helper is for. I'm removing that line so the helper keeps only the assertion, the main-looper idle, and the sleep. The `RunLog` and `LocalDate` imports may become unused, so I need to check whether anything else in the file still needs them.

Separately, in the CTEK scan-receiver test, the `putParcelableArrayListExtra` call splits its first argument onto its own line. I'm joining `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT` onto the opening line. That is purely formatting, so behaviour is unchanged. The existing tests still exercise the polling flow, so no new test is needed.